The binding classes still call the old font utility, which no longer fits the project's font helper API. Several of them also have no variable-setting override, so the generic data binding contract goes unimplemented. They should compile against the current helper and satisfy that contract.

Right now PromptBinding applies "openSans" to txtPrimary and txtSecondary through FontLoader.applyFont. It does this only when dirty bit 0x1 is set, and per its own comment that happens only in invalidateAll. The other bindings in this group do the same thing with their own bits. The font utility is now FontHelper with setFont, so I'm renaming the import and each call site. I'm keeping the dirty-bit conditions and font names exactly as they are, so when fonts get applied doesn't change.

PromptBinding has no variables, so I'm overriding setVariable to return true, which matches the sibling bindings. A binding with a real variable, like CountryPhoneLayoutBinding with its phone view model, dispatches on the id instead. Returning true for any id means it reports success while doing nothing. That follows the pattern the siblings use, though it's worth a look later. A test should check that the fonts still land on both texts after invalidateAll and executeBindings, and that setVariable returns true.